The color setters on PickerView are named setmSelectColor and setmNomarlColor. The stray "m" prefix and the "Nomarl" misspelling make them awkward to find and easy to mistype. They should be renamed to setSelectColor and setNormalColor, with every caller updated.

PickerView exposes setmSelectColor and setmNomarlColor. Each one stores the color in mSelectColor or mNormalColor and then calls invalidate(). The method names copy the field-naming prefix, and one also misspells "Normal". I am renaming the methods and leaving their bodies alone, so drawing does not change. Keeping the old names as deprecated aliases next to the new ones is possible, but these popup windows seem to be the only callers I know of. A clean rename keeps the API smaller.

Every caller has to move at the same time or the build breaks. In the address popup, initDefalutStyle sets #fab514 and #999999 on all three pickers. The time popup does the same for two pickers and the single popup for one. Other code that uses PickerView still needs a search for the old names. There is no new behaviour to test, so a successful compile, plus a quick look that the selected items are still highlighted, is enough.